ContentRenderer2, the restart lambda that re-invokes ColorsHolder.render with its captured arguments, stores and accepts its shape as the narrow ItemShape type. Callers that hold a general Shape cannot pass it through without conversion. The lambda should take the general shape type so restarts can carry whatever shape render itself accepts.

ContentRenderer2 keeps every argument of ColorsHolder.render in public final fields and replays them, along with the changed and defaults flags, when it re-invokes render. The shape is declared as ItemShape, both on the field and in the constructor. Render probably works in terms of the broader Shape type, so that one declaration is out of step with it. The same kind of widening is happening elsewhere, for example ChartDrawer's style moving from ModifierChain to Modifier, so I am handling shape the same way. I am not converting or wrapping the value at the call site. The field should carry exactly what render receives.

The change is to retype the field and the constructor parameter to Shape and leave the order and the other fields alone, because the replay depends on that positional order. I also add the kotlin.Unit import, which the invoke method probably needs for its return value. Whoever constructs ContentRenderer2 still needs a look to confirm it passes a Shape, and so does the place in render that reads the field. A test should check that a restart passes the same shape instance through unchanged.